Pressing back while the card authentication popup is showing does nothing: the popup never zooms out, and the key is not consumed. Every popup instance also animates one shared view rather than its own. Back should zoom out the popup that is showing, once per showing, and work again the next time the popup is shown.

In CardAuthPopupWindow, onKey handles back (keyCode 4) only when backState is -1. But backState is an int field with no initialiser, so it starts at 0 and the handler always returns false. Even if it did reach -1, onHidden is empty, so nothing would ever reset it. The field meant to be animated, contentView, is static, so every popup shares whichever view was stored last. The context used for loading the zoom animation is probably never set from the view either. I'll initialise backState to -1 and make onHidden set it back to -1. I'll make contentView an instance field and override setContentView to call super, then record the view and take its context when the view isn't null. Capturing it there is simpler than asking callers to pass a context separately, and it ties each popup to its own view. I'll update the field comment and the "until it is reset" note to match.

The test should build a popup, give it a FrameLayout with one child view, and send a back ACTION_DOWN with that child as the source. It asserts that onKey returns true and that the child now has an animation. I still need to confirm that startZoomAnimation really animates that inner view and not the container itself.